Several list screens (the catalogue's products and categories, stock moves, and the product and stock rows) fail once their lazy lists are built. They ask the shared key/content-type lambda for kinds it does not handle, and it throws an IllegalStateException saying the kind is "in LazyItemKeysSplit, waiting for its job". Those screens need stable item keys, each item's own id, so that scrolling, recomposition and animations track the right rows. The lambda should answer every kind these lists use instead of crashing. An unrecognised kind should not bring the app down.

Right now `LazyItemKeys.invoke` switches on `this.kind` and handles three groups: 0–3 for the lock screen's cashier lists, 4–9 for the icon picker, and 24–29 for the stocktake. In each group an even kind casts `items.get(index)` to the element type and returns its id as the item key. An odd kind just calls `items.get(index)` and returns null as the content type. Every other kind goes to `default`, which throws. The header comment says the other kinds live in a separate split class that is out of the build. So any screen constructed with kind 10 through 23 crashes the first time its `LazyColumn` or grid asks for a key.

The fix is to bring those kinds back into this class in the same pattern. The element types are known from how the screens build their lists. Kinds 10, 16 and 18 key a `ProductEntity` by `getId()`, 12 keys a `CategoryEntity`, and 14 keys a `StockMoveEntity`. Kind 20 keys an `ApiCallback` line by `line.product.getId()`, and 22 keys a `StockRow` by `row.product.getId()`. Each odd kind from 11 to 23 is the matching content-type slot and returns null. I keep the `Intrinsics.checkNotNullParameter` calls with the same "it" or "row" labels, so a null element still fails loudly. I also keep the `items.get(index)` in the null-returning slots, so an out-of-range index still throws the way it does for the existing kinds. The stale header comment goes, since it would no longer describe where the kinds live.

I could leave `default` throwing with a better message. I think it should instead follow the content-type shape: read the item and return null. That stops an unexpected kind from crashing a screen. The cost is that an unknown even kind would silently produce a null key rather than a real id. I want to check that no other caller passes a kind outside 0–29 and relies on the throw.

This is part of a wider move. The catalogue's category card (`ListItemContent` kind 0) and `CallbackDispatcher` kind 15 are moving out of their split classes too. The split class for this lambda probably still holds copies of kinds 10–23. It needs a look, and the copies should go so there is only one definition per kind. I also need to confirm that the screens really pass these kind numbers with these element types, because a mismatch shows up as a `ClassCastException` at runtime, not at compile time.

On edge cases, kind 20's key is the product's id, not anything on the line itself. If the same product can appear on two lines in one list, Compose will reject the duplicate keys, so I should check whether such lines can repeat a product. The same uniqueness question applies to 16 and 18 if their lists can ever contain a product twice. The stocktake kinds 24–29 and the earlier kinds stay exactly as they are.

A test should build the lambda for each even kind from 10 to 22 with a small list of the right element type. It should assert that the returned key equals the element's id, or its product's id for 20 and 22. Each odd kind from 11 to 23 should return null. A kind outside every case should return null without throwing. An index past the list's end should still throw.